The third blink level in the star cluster animation fades out noticeably more slowly than it fades in, so its pulse looks lopsided next to the other two blink levels. It should fade out at the same rate it fades in, giving an even, symmetric pulse.

When blink3 is falling and still above 0.3, the blink update lowers it by 0.0035 per call. Once it reaches 0.3 or below, it sets alphaUp3 to true so it climbs again. The doc comment says blink3 rises faster than it falls, which is the asymmetry in question. The rise step is probably 0.0045. I want to keep that rising pace as it is and bring the fall up to match it, rather than slowing the rise. Slowing the rise would change the part of the animation that already looks right. So the decrement becomes 0.0045, and the doc comment should now say blink3 rises and falls at 0.0045.

Two edge cases matter. The check is a strict comparison with 0.3 that runs before the subtraction, so the last step down can dip just under 0.3. With the larger step, that undershoot can now be up to 0.0045. The level also advances once per call, not once per frame, so the time it takes depends on how many clusters are visible. This change leaves that as it is.

A test should fix blink3 at 0.3 and count the calls for one full cycle, from 0.3 up to 1 and back down to 0.3. The counts for the rising half and the falling half should match.